On the screen for editing salaries before payment, an amount typed into one row is lost as soon as that row scrolls off screen. When it comes back, its box again shows the original list value. Saving also reads only the rows currently laid out, and it pairs each one with a list entry by child index. So with more employees than fit on screen, rows are dropped, or get the wrong person's amount once the list has scrolled. Every row's amount should survive scrolling, and saving should store the amount as typed for every employee.

Right now the adapter's getView rebinds each row by calling setText on salary_num_edit with String.valueOf(mList.get(position).getSalary()). Nothing records what the user typed. A recycled convertView therefore gets its text overwritten with the list value, and edits in rows that left the screen are gone. The activity's getItemData makes it worse. It loops over pay_salary_info_editListView.getChildCount(), takes the EditText out of each child, and pairs child i with userSalarys entry i. That only reaches visible rows, and it is only correct while position 0 is the first visible row.

I want the adapter to own the typed text, keyed by position. I'll keep a Map<Integer, String> of typed values and expose a getSalaryText(position) that returns the typed string if the row has one, else the list's salary. getView binds the edit box from that, and getItemData loops over every index of userSalarys, asking the adapter. That drops the child-walking entirely, along with the LinearLayout cast and the itemEdiText field. I considered writing typed text straight back into mList. But UserSalary's salary is numeric, and partial input like "2500." or an empty box would have to be parsed on every keystroke. getItemData already builds new UserSalary objects from a string, so keeping strings is simpler and leaves the list untouched until save.

The tricky part is recycling. The TextWatcher is attached once, when the holder is created. A recycled view's watcher therefore has to know which position it currently belongs to. I'll store a position field on ViewHolder and set it on every bind, before setText, in the recycled path as well. The watcher writes into typed under holder.position. One side effect: setText during bind fires afterTextChanged, so every bound row gets an entry, either the typed value or the stringified list value. That is harmless, because getSalaryText would return the same string anyway. Updating the position before setText matters, though. Otherwise a recycled view would file the new row's value under the old row's key. If binding throws inside the try, the position is already set, so later typing still lands on the right key.

The map is keyed by position and is never cleared. If the list reference is swapped through the replace method, stale entries could shadow new data. That probably deserves a look, for example clearing typed when the list is replaced, but this screen's flow seems to set the list once.

A test should open the edit activity with more salaries than fit on screen (say 20), and assert that fewer children are laid out than that. It should type a decimal like 2500.75 into the first row's box and set a rate, then trigger save. It should then check that all 20 userSalary rows for the group are stored: the edited one with 2500.75, and the rest with their original amounts. Finally it should check that the rate is saved as entered.